The playlist cache reconciliation task no longer builds against the current codebase. It calls members on the activity, the cache service, audio items, cache items and the connectivity helper that go by other names now. The activity's cache service field is `audioCacheService`, and items are keyed by their URI. The activity now uses this task as its background load task, so the screen depends on it. The task should use the real API, with unchanged behaviour: it reconciles each playlist item's cache state with playback and network status, and reports whether the list needs a redraw.

This task walks the playlist and brings each item's cache record in line with what is going on. It returns false early when there is no playlist or no cache service. It reads connectivity and wifi once per pass. When a player service is bound, it checks whether the playing playlist is this one. It then updates each item in turn. A downloaded record becomes unavailable when the device is offline or the activity's check fails. A queued item starts downloading on wifi. A PLAYING or STREAMING item that is not the current one is STOPPED. The current item is set to STREAMING, PLAYING or PAUSED depending on the player. Without a player service, a second loop handles only the availability part. Every availability or status change sets the result to true so the list is redrawn; starting a download does not.

The problem is that almost every call targets a name the surrounding classes don't offer. The activity declares `AudioCacheService audioCacheService`, but the task reads `audio.cacheService`. Items are identified through `getUri()` elsewhere too: the track info runnables and callbacks put `audioItem.getUri()` into `trackInfoDescription`, and the title formatter uses `getUri()` where it once used a file name. So `getId()` has to become `getUri()`. The same goes for `isSameItem` versus a static `AudioItem.isSame`, `isSamePlaylist` versus `matches`, the connectivity helpers `isNetworkAvailable` and `isWifiConnected`, `CacheItem.isAvailable`, and the activity's static `isCached`. The activity's `loadTask` is now typed as this class, so it has to compile and run.

I will point each call at the existing member rather than adding alias methods under the old names on the activity, items or services. Aliases would leave two names for one thing, and the neighbouring classes are being moved to the current names in the same way. Adding aliases would only make sense if many callers still used the old names, and I have no reason to think so.

The one spot that needs real thought is the download gate. The old condition asked whether the item was a stream and whether its source was unavailable. The replacement asks whether the item is downloadable and whether the cache service does not yet report it downloaded, keyed by the same URI. That keeps the intent of downloading only things that can and still need to be fetched. It also means the key passed to `download` must match the key used for `contains`, `getItem` and `isDownloaded`, so both use `getUri()`. I need to confirm that URIs are unique within a playlist, since the cache lookups now key on them. When another playlist is playing, `AudioItem.empty()` still stands in for the playing item, so `isSame` must return false against it for every real item. The early return and the shared connectivity snapshot stay as they are.

Besides this file, the callers and neighbours need the same rename: the activity's service connections, the progress and blink runnables, and the track info and metadata callbacks. I still need to check that `isCached`, `isDownloadable` and the service's `isDownloaded` exist with the signatures I'm assuming.

A test should pin down a few cases. A null playlist or null cache service gives false with no cache calls. When offline, an available cached item is set unavailable and the result is true. On wifi, a queued downloadable item that isn't downloaded triggers exactly one download with its URI, and an already downloaded one triggers none. A PLAYING item in a non-playing playlist becomes STOPPED. The current item becomes STREAMING or PLAYING according to `isStreaming`. The no-service loop only touches availability.